The auction dialog's "my balance" line shows the user's general balance. Bidding works with charged coins, so users may think they can afford a bid when they cannot. The line should show the charged-coin balance instead. Also, the routine that shows the dialog calls fragment-manager methods under unclear one-letter names. It should use the standard fragment API names, as the other dialogs in the app are meant to.

In updateBalances, balanceView is filled with YzUserManager.getBalance(), read fresh on each call. The blocked line shows freezingAmount. Auctions are settled in charged coins, so the top figure is the wrong one. I'll switch it to YzUserManager.getChargeCoinBalance() and still read it per call rather than caching it, so refreshes keep working. I still need to check that this getter exists on YzUserManager and returns a type that fits the discover_my_balance format string. The blocked line stays as it is.

showDialog calls manager.a(TAG), a(), d(), b() and f(). These names are unclear and probably don't resolve against the fragment library's public API. I'll map them to findFragmentByTag, beginTransaction, remove, commitAllowingStateLoss, add and show. I'll keep the same order of steps and the same try/catch that only prints the exception.

I'm not switching to plain commit. The existing pattern is deliberately loose about state loss, and AuctionResultDialogFragment, GuardianListDialogFragment, GiftWallDialog, SecretDialogFragment, EmojiDialog and FindWordSettingDialog all need the same mapping, so I'll change them together. A test should pin down that showing the dialog twice leaves a single fragment under TAG, and that the balance text reflects the charge-coin value.